The Sina/Shanda (盛大) account login screen no longer builds against the rest of the app. It still refers to helpers that have since been renamed or moved: the base activity's toolbar and loading-dialog methods, the network loader's callback type, the shared request queue, the favourites service, and the Shanda SDK classes, which now live in a different package. The screen needs to compile and work again with the current APIs. Login, verification-code, e-key and e-card flows and the post-login favourite sync should behave exactly as they do today.

This activity drives the Shanda login. The SDK callbacks clear the loading dialog and then either log in with the returned token or open a verification-code, e-key or e-card dialog. `login` does nothing for an empty token. Otherwise it shows a "正在登录..." dialog and runs a `NetLoader` request for `UserReturnData`. On success it toasts, sets `needSyncFavorite` in preferences, triggers a favourites sync and calls `onLoginSuccess`. On failure it clears the dialog and toasts the message. The verify-code image comes from a Volley `ImageRequest` queued on a shared request queue.

The problem is that almost every collaborator has been renamed. The base activity now offers `initToolbarTitle`, `showProgressDialog` and `hideLoading` in place of `setupToolbar`, `showLoading` and `dismissLoading`. `NetLoader` is driven through `load` with a `ContentLoader.Callback`, not `execute` with `LoadTask.Callback`. The shared queue comes from `VolleySingleton.getInstance(this).getRequestQueue()`. The Shanda SDK is imported from `com.quararex.woa.android` and its `callback` subpackage. Favourites are handled by `FavoriteManager`. One part is already broken in the current file: it imports `FavouriteService` but calls `FavoriteService`, so it could not have compiled anyway. Related code elsewhere is going through the same kind of rename, for example `IGoTo.go` becoming `goTo`, so this is one file in a wider sweep.

I am going to follow the renames directly instead of adding shims or keeping the old names as wrappers. Aliases would let stale call sites survive and hide the next mismatch. The `ImageRequest` import changes from the project's own loader package to Volley's toolbox class. That class matches the queue we add it to, and it avoids relying on a wrapper that may no longer exist. I still need to check that the constructor arguments already passed, the listener and whatever sizing, config and error listener follow, match the toolbox signature. That part of the call is not changing.

The favourites step needs care. The old call was `sync()`, and the new one is `FavoriteManager.getInstance().loadFavorites()`. I should confirm that `loadFavorites` reads the `needSyncFavorite` flag, or otherwise does the server merge, and is not just a local reload. If it is only a reload, the post-login sync would silently disappear. The preference write stays as it is. I am also keeping the existing quirks: `onVerifyCode` ignores `error` and always reopens the dialog, an empty verification code only shows "请输入正确验证码", and an empty token shows no dialog and sends no request. All of this is plain renaming, with no change in control flow.

Other things still to check: that `hideLoading` dismisses the same dialog that `showProgressDialog` opens, and does not act on some other loading view. If it doesn't, the two SDK listeners and the failure path would leave the progress dialog on screen. I also need to check that `ContentLoader.Callback` declares exactly `onSuccess(T)` and `onFailure(int, String)`, and that `load` still takes the activity as the lifecycle owner.

For tests, an instrumentation or Robolectric test should cover these cases. An empty token must issue no request and show no dialog. A successful login must set `needSyncFavorite`, ask the favourite manager to load, and call `onLoginSuccess`. A failed login must dismiss the progress dialog and toast the server message. Each SDK callback must dismiss the dialog before opening its follow-up dialog. A compile of the module is the first and most important check.